The click listener still calls fragment methods by opaque names: W0 to hand a filter fragment its arguments and a1 to launch the debug intent. Readers cannot tell what these calls do. They should use the standard, readable fragment API names, with behaviour unchanged.

Right now ActionClickListener builds a Bundle with currentFragmentPosition set to 1 and passes it to newFilterFragment through W0 before showing the sheet tagged "BottomSheetTxnFilterSB". In the debug branch it hands the built intent to debugLaunchFragment.a1. In the other listeners and fragments, W0 is paired with bundles the same way and a1 with intents. So these are probably setArguments and startActivity. I want to call those names directly, as the other classes in this effort do (fragment.setArguments, startActivity, getString, getActivity). I am not adding local wrappers or comments, because the readable names belong at every call site.

Nothing should change in what runs. The bundle contents, shouldRefresh, the f1 call and the early return stay as they are. I am leaving other opaque calls such as c0 and f1 alone for now and can rename them later. There is no new logic to test. A check should confirm two things: the filter sheet still opens with position 1 in its arguments, and the debug intent still launches.